The coroutine's `l` and `o` methods hold the shared completion value in a local typed as the project's own `c45` class. Sibling files are moving to the standard Kotlin `Unit` type. This file should follow so the code speaks one consistent type, matching the rest of the Kotlin interop.

FetchAccessCoroutine's `l` (the scope/continuation entry point) and `o` (the state-machine body) each start by reading `c45.a` into a local named `unit` of type `c45`. Many neighbouring files are gaining an import of `kotlin.Unit`. One of them replaces an `unnamed.Unit` import with it. Here the locals still name the project class directly, so the declared type is out of step with the rest of the code.

I will import `kotlin.Unit` and declare both locals as `Unit` while still assigning `c45.a`. Probably nothing else here needs to change. That assignment only compiles if `c45.a` is typed as `kotlin.Unit` or a subtype of it, so I still need to check how `c45` is declared. The values stored and returned stay the same, so behaviour should not change. The check that matters is that the file compiles. Any test over the variants should still see the same completion object.